Activities built on the shared base activity reach their views only by casting `mBinding` to their own binding class. This happens in `ReleasePreviewActivity`, `PreviewActivity`, `GrowingMessageActivity`, `PromptMessageActivity`, `ClassListActivity` and others, and every toolbar, pager and list access carries the repeated cast. The code is noisy and harder to read. Each cast also repeats a type the class already declares in its `BaseActivity<...>` parameters, so the two can drift apart without anyone noticing. I want these activities to use their binding directly through the declared type, with no change to what any screen shows or does.

In `ReleasePreviewActivity`, every view access goes through `((ActivityPreviewBinding) mBinding)`. That covers setting up the toolbar in `initData`, the delete handler on `tbg.item1` in `initListener`, and the adapter, current item and page listener in `initViewPageAdapterData`. The class already declares `ActivityPreviewBinding` as the first type argument of `BaseActivity`, so the cast only restates what the class signature says. `PreviewActivity`, `GrowingMessageActivity`, `PromptMessageActivity` and `ClassListActivity` follow the same pattern with their own binding types.

The casts exist because `mBinding` has probably been typed as the generic base binding at some point, rather than as the binding type parameter. I still need to check how `BaseActivity` declares the field in this project. It has to be typed by the binding type parameter for the casts to be removable. If it is not, I have to make that adjustment in the base class as part of this work. Otherwise every call site stops compiling.

I prefer relying on the generic field over keeping a typed local or a per-activity accessor. The class already names its binding type once, and a second local or accessor would just move the duplication rather than remove it. A typed field also turns a mismatch between the declared type and the inflated layout into a compile-time problem rather than a `ClassCastException` at runtime. That only holds as long as the base class inflates the binding for the declared layout, which I also want to confirm. The edit is mechanical. I remove the cast and the extra parentheses and leave every call, argument and resource untouched, including `R.color.black` here and `R.color.color000000` in `PreviewActivity`.

The behaviour I most need to preserve in this file is the delete flow. `tbg.item1` removes the entry at index `position`, calls `finish()` when the list becomes empty, and otherwise rewrites the title as `position + 1` of `list.size()`. `onPageSelected` refreshes the title from `p + 1` and keeps `position` in step with the page on screen, which is what makes the delete target the visible page. None of that logic is touched, only the expression that reaches the views. I also want the anonymous `ViewPager.OnPageChangeListener` to still resolve `mBinding` as the outer activity's field, and nothing in it shadows that name. Any other activity that subclasses the same base but still casts should be swept in the same pass, so the project doesn't keep two styles.

There is no new behaviour to test. The main check is that the whole project compiles once the casts are gone, which confirms the field's type in every subclass. Beyond that, a quick pass over the preview screens should confirm a few things. The title counter starts at the passed `position` plus one. Paging updates it. Deleting the last remaining image closes `ReleasePreviewActivity`. On the list screens, `GrowingMessageActivity` should still auto-refresh on open and toggle its no-data view.